The wallpaper tutorial screen lets its page pull plain-http content into an https page, and on exit it only blanks the WebView, so the WebView and its "toApp" bridge outlive the activity. The page should refuse mixed content, and leaving should fully release the WebView.

Today the tutorial WebView's settings call setMixedContentMode(0) inside the API 21 check. The literal 0 is MIXED_CONTENT_ALWAYS_ALLOW, which is easy to misread. I am switching to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the choice is explicit. The version guard stays, because the method exists only from API 21. The tutorial page's http subresources will stop loading inside https, so its assets probably need a check. A test should build the activity and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. It can sit beside the existing check that calls setFeedbackState through the "toApp" interface.

In onDestroy the code loads "about:blank" to stop the page, and nothing releases the WebView. I keep the blank load, then call mWebview.destroy() before super.onDestroy(). This frees the native side and the JavaScript bridge along with the activity. After that, any late callback that touches mWebview, for example from the presenter, would act on a destroyed view. Those paths still need a look.